The share popup always shows "已保存到相册" after saving the recommendation card image, even when the save to the album fails. Users are told it succeeded when nothing was saved. On a failed save, the popup should show a failure message ("保存失败") instead.

In RecommendSharePopupWindow, the requestPermissions callback renders binding.card to a bitmap with ImageUtils.view2Bitmap. It passes that bitmap to ImageUtils.save2Album, dismisses the popup, and always toasts "已保存到相册". The return value of save2Album is ignored, so a failed write still reports success. save2Album probably returns null on failure and a file or Uri on success; I should confirm that in ImageUtils before relying on a null check.

I'll capture the result and choose the toast from it. The success text stays "已保存到相册" and failure shows "保存失败". The popup dismisses in both cases, as it does now, so the user isn't left looking at a stuck dialog. I won't add retry logic or change the permission flow. Saving, dismissing and the toast run only inside the callback, and whether a denied permission needs its own message is a separate question. If save2Album throws instead of returning null, this check won't catch it, and that needs a look. A test should pin down two cases: a null return gives the failure toast, and a non-null return gives the success toast.